When a user has disabled the AI plugin, it is not loaded, so the installation state reports it as not installed rather than disabled. The AI promo can then be offered to someone who deliberately turned the plugin off. A disabled AI plugin should be recognised as disabled and should keep the promo from appearing.

In getLLMPluginInstallationState the isLoaded check runs first. A disabled plugin is never loaded, so that check catches it and returns NOT_INSTALLED. The isDisabled branch after it can probably never be reached. Anything that reads this state, probably including the global promo check, then treats a user who switched the plugin off as one who never had it. My fix is to test isDisabled before isLoaded, so DISABLED wins and NOT_INSTALLED is left for plugins that are truly absent. I will also update the doc comment to say that disabled means not loaded. Loosening the isLoaded test instead would not separate the two cases.

I add a test in InstallerTest next to the existing disabled-panel test. It disables LLM_PLUGIN_ID, calls isPromoForbiddenGlobal(0), expects PromoForbiddenVerdict.AI_PLUGIN_DISABLED, and re-enables the plugin in a finally block so other tests are not affected. I still need to check that isPromoForbiddenGlobal gets this verdict from the installation state.